The pixel-conversion helper now returns a whole-pixel value rather than a Float, so the translate-Y slide-in animation no longer builds. It should compile again and still slide the view from just off-screen to the requested offset, showing it as the animation starts.

AnimateTranslateYRunnable builds an ObjectAnimator on View.TRANSLATION_Y. The start value is the negated or plain measuredHeight, chosen by topToBottom, and the end value is dpToPx(view.context, yTo). The listener makes the view visible only in onAnimationStart. ofFloat needs Float values, and dpToPx probably returns an integer now, so the end value no longer type-checks. I could add a Float overload of dpToPx, but the other call sites are already moving to the new return type, so I'll convert to Float at this call and keep the helper the same everywhere.

The same conversion is needed in AnimateYRunnable, ReportProfileViewImpl, ProfileFragment and the new range runnables, and any remaining callers still need a check. One edge case is that the end position is now a whole pixel, so fractional dp results may round slightly differently. A test should confirm the animator's end value equals dpToPx(yTo) as a float and its start value is -measuredHeight when topToBottom is true. It should also confirm the view stays hidden until the animation starts.